The EventBus handlers in the payment screens compare event codes against bare numbers such as 10003, 10004 and 100006. The same codes are repeated in many activities and fragments, and nothing says what they mean. A typo, or a posted code that drifts from the one a screen listens for, would fail silently. Every screen should refer to these codes by one shared, named definition.

In this activity, the onMessageEvent handler branches on event.getCode() against raw literals. 10003 is WeChat pay success: it toasts, dismisses payWindow and calls payFinish. 10004 is pay failure. 100006 means the transaction password was just set, and it flips userInfo's flag. BuyTransferActivity, BuyerTranferDetailsActivity, ReserveDetailActivity, ReserveListFragment and MyTransferActivity repeat the same literals, along with 20003, 20005, 10013 and 10014. One of the codes is 100006, six digits where its neighbours have five. That mix is exactly the kind of thing that gets mistyped.

I'll use named fields in the project's Constants class in common and import it here. Each comparison will read Constants.EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE and EVENT_SETTING_TRANS_PASSWORD_SUCCESS. I'm not adding a per-file private constant or an enum, because the posting side also needs the same values, and an enum would change the int-based EventMessageBean API. The constant values must stay equal to the old literals, including 100006, or other senders that still use numbers will stop matching. Those senders probably include the WeChat pay callback, which still needs a look. A test should post each old numeric code and confirm the matching branch still fires.